When a MIDlet calls Canvas.setFullScreenMode(false), the Android window leaves fullscreen and the status bar appears over the game. The canvas should stay fullscreen whatever mode is requested. Canvas should also stop exposing the GAME_A to GAME_D game-action constants.

Right now setFullScreenMode adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the midlet's window when mode is true and clears it when mode is false. Many games call it with false, or switch back and forth, so the Android status bar appears and disappears and the usable canvas area changes. I want the method to always add the flag whenever midlet is non-null and to ignore the argument. I'm not going to add a separate way to keep "non-fullscreen" behaviour: a phone-style partial screen makes no sense here. A null midlet still does nothing.

I also want to drop GAME_A through GAME_D (9 to 12). Probably no key mapping ever produces these game actions. Before removing them I need to search the rest of the project, for example getGameAction or key-translation code, for any references, since other files would stop compiling.

A test should check that setFullScreenMode(false) leaves FLAG_FULLSCREEN set on the window.